When the last file left in an upload batch fails for good (for example, because the sign-in has ended on the server), the final progress report for that batch carries a progress value that is not a real number. Screens showing upload progress can't display it. The batch should still end with a finished event that counts the failure and carries a usable progress value.

In the service's stats, incrementFailed takes a failed task out of the denominator by scaling progress with remain / (remain - 1). When the failing task is the only one remaining, remain is 1 and the divisor is 0. That turns progress into infinity or NaN, and reportStats then passes it on in the final event. The comment even admits the division by zero. The narrowest fix is to scale only when remain - 1 is positive and otherwise keep progress as it is. I prefer that to clamping or resetting to zero, because no tasks are left to rescale against, and the earlier value is still the honest one for the batch. I'm also making scheduleFinishCheck and its timer body hold the service's lock, as enqueueUpload does. That way a file enqueued during the finish check is counted either before or after the batch ends, not halfway through it. The retry handling nearby is probably worth a look too.

The test should sign in, then clear the server's tokens so the upload fails for good. It should submit a single-file manual batch through the executor and wait for the last event to be marked finished. Then it should assert that failed is 1 and that progress is neither NaN nor infinite.